When a download finishes, the completion beep is supposed to play, but it is cut short or never heard at all. The tone should play in full, so users actually notice that their download is done.

Right now NotificationHelper builds a ToneGenerator with stream 5 and volume 80, calls startTone(25, 200) for a 200 ms tone, and then calls release() straight away. startTone returns at once while the tone plays asynchronously, so releasing the generator immediately tears down the native player before the sound gets out. That explains the clipped or missing beep. The whole thing sits inside a try/catch that swallows any Throwable, so the failure never surfaced.

I don't want to sleep on the calling thread or drop release() and leak the native resource. Instead I'll post release() to a Handler on the main Looper with a 300 ms delay, which leaves the 200 ms tone some margin to finish. Using the main looper means this works even when the notifier is called from a background thread that has no Looper of its own. A test would ideally check that release is not called synchronously and that it runs after the delay, for example with a shadowed looper.